The step-1 and step-5 screens across the insurance flows (Traffic, Kasko, Green Card, overseas travel and others) call their view models and build requests under names that no longer match. These include loadUserInfo, fetchUserInfo, loadPolicyAssetDetails, submitCompleteAS, the productCode argument and the specialCharacters property. The screens should use the names the view models and request types now expose, so the app compiles and every flow still requests user info, looks up policies and completes payments the same way.

In TrafficStep1Activity the code calls viewModel?.loadUserInfo, viewModel?.loadPolicyAssetDetails and AnadoluSigortaUtility.specialCharacters. It also passes productCode to PolicyAssetDetailsRequest. Other screens use their own verbs for the same operations: Kasko has vm?.loadUserInfo, Green Card and overseas travel have fetchUserInfo, and TrafficStep5 has submitCompleteAS. The view models and request classes probably now settle on get-prefixed methods (getUserInfo, getPolicyAssetDetails, getCompleteAS, getListOfGuarantee) and a productType parameter, with getSpecialCharacters() as an accessor. The callers break until they follow.

I am matching the callers to those names, not adding aliases on the view models. That keeps a single spelling per operation. GreenCardStep1 already passes productType, which suggests that is the settled name. UcusumGuvendeStep1 also needs CustomerInfoRequest's ProductCode renamed to productType. Kasko must switch from vm to viewModel. Only names change. The plate input filter still returns "" for text found in the special-characters list and null otherwise. policyRequested is still set before the lookup, so a later network error still shows the continue-or-back dialog. Other callers of the old names still need a look. Tests should check that each screen still triggers the user-info and policy requests with the right product value, and that the input filter's behaviour is unchanged.